The method that reads an application meta-data entry names its parameter `metaValue`, although the argument is the key being looked up. This misleads callers and readers. The parameter should be named for what it is, with no change to behaviour, as part of a wider cleanup of misleading names across the SDK.

`getMetaDataValue` in `ContextRef` takes a string it calls `metaValue`. It then uses that string as the lookup key into `appInfo.metaData` and puts it into the error log line. Nothing about it is a value, so the name says the opposite of its role. I rename it to `metaKey` and update all three uses: the `get` call, the `Logger.error` concatenation and the signature. The message text and the toast stay unchanged.

I keep this to a rename rather than reworking the method. The existing behaviour stays exactly as documented: a missing entry or key throws inside the try, the user sees the "SDK配置不存在" toast, and the caller receives "". This file needs nothing else, and Java callers pass arguments by position, so no call sites change. I do the same naming pass elsewhere, for example `sessionId` and `orderId` in the callbacks. A test could pin that a present key returns its string and a missing key returns "".